Library code that needs the activity currently in front, or the stack of live activities, has no way to get them from AppManager. It only offers the application context. Code that must show dialogs or finish screens, for example on logout, needs a single place to reach them.

Today AppManager only returns BaseApplication.appContext through getContext(). Anything that needs an Activity, such as dialogs or finishing every screen when the user logs out, has to go elsewhere for it. BaseApplication already keeps an activities list through its lifecycle callbacks, oldest first, so I can expose that list directly rather than keep a second copy that could drift. For the foreground screen, I keep a WeakReference<Activity> that screens set when they come to the front. A weak reference stops the manager from keeping a destroyed activity alive.

There are edge cases. The reference is null until some activity has called setCurrentActivity, and the referent can be cleared after that, so callers must check both. The list is the live one, so callers probably should not change it while iterating. I still need to check where screens call the setter. Tests should cover the null-before-set case and confirm the list is the same instance as BaseApplication.activities.